A price update run on the general price lists does not work. Running it ends in an UnsupportedOperationException from the price helper's two price-update methods, and the inputs those methods accept describe a customer selection rather than a price list selection. Their comments do not say what they return. A run should select the prices of the general price lists of one price type, using the same ranges and options the price update screen offers, and read each one's last price. A definitive run should add a raised price from the start date. A test run should change nothing. A price that already starts on the start date should not be raised a second time.

The helper interface has getProductsForPriceUpdateGPL and two overloads of getLastPriceForUpdateGPL. The implementation of the selection method throws UnsupportedOperationException, so any general price list update stops there. The parameters show why the methods were never written: they take provinces, municipalities, customer groups, sectors, a PO box, a customer price to compare, an operator and operand, and a rule type. That set describes a filter over customers. A general price list is chosen by price index code and list code, and its prices by product group, product, size and finishing method. The old comments only say that all* flags widen a filter and that the result is an int, which gives me nothing to implement against.

So I am redesigning the contract rather than filling in the old one. For the selection I take a price type and a price update list type. The price type selects which price table is read; the helper already maps 1 to GENERALWASHPRICE, 2 to GENERALRENTPRICE, and the rest. Alongside these go the all*/from/to pairs the update run works with: price index code, price list code, product group, product, size, finishing method, weighing category, changes, frequency, repair type, special charge, chain and budget protection component. It also takes applyCurrency with a currencyID, a start date and an undo date. The caller can then pass its screen values straight through. The query itself bounds by the price index code, list code, product group, product, size and finishing method, and restricts to one currency only when applyCurrency is set. It returns one price per list, product, size and finishing method, ordered by list. I will write the Javadoc to say exactly that, so nobody expects the other ranges to narrow this query.

For getLastPriceForUpdateGPL I key on the general price list ID, product ID, size definition ID and finishing method ID, and pass in a GenericPrice to be filled. There are two cases. With showWarnings set, it finds the price that started on or before the given date and logs a warning when there is none; that needs a log4j Logger in the implementation. Otherwise it takes the latest price. For a budget protection price, the overload with priceComponent picks that component's price. The return stays an int: 1 when no price is found, 0 otherwise. Callers probably branch on that value, so I keep it and document it.

Edge cases matter here. A price that already starts on the start date must not get another raise. The "on or before the date" lookup plus the caller's check should stop a rerun from stacking increases. A list without a currency should still be selected when applyCurrency is off. The implementation will need Currency, GeneralWashPrice, Product, SizeDefinition and FinishingMethod loaded from the rows. It also needs a currency persistence delegate over the CURRENCY table for the code, decimals and exchange rate.

Everything that calls the old signatures has to move to the new ones. PriceUpdates.updatePrices is the obvious caller, and any other caller still needs a search. Because this is an interface change, every implementation must follow it, and the compiler will catch any I miss.

I want an end-to-end test on an in-memory H2 database loaded from schema.sql, going through the server context. It should cover three things on the general wash price lists, restricted to one product. A definitive run adds a price raised by the percentage from the start date. A test run, which is rolled back, leaves the prices as they were. A second run on the same start date adds no further raise.